The blood pressure store can't fetch one device's readings across a span of years. It also can't remove a single stored reading for that device. Other health stores need the same two operations. Callers want this so they can export, sync or prune history per device without touching other devices' data.

Right now BloodPressedStoreImpl can only look up records by single-day fields such as year, month and day, scoped by device. There is no way to ask for everything from a starting year onward, or within a bounded year range. There is also no per-record delete. The store interface is probably gaining listByYear(dId, startYear, endYear) and delete(dId, entity), since the activity and item stores gain the same signatures. I'll implement both here in the same greenDAO style. The list method filters on DId and Year ≥ startYear. It adds Year ≤ endYear only when endYear is non-zero, so zero means "no upper bound". Results are ordered by Date descending, like the existing list methods.

For delete I'll use a query delete keyed on both DId and BloodPressedId rather than getDao().delete(entity). That way a caller passing an entity from another device cannot remove it. A null entity or a null id is a no-op. Tests should cover open-ended versus bounded ranges, isolation between devices, and deletes with a null id.